The focus-count and favourite-count updates travel between screens as events whose types are generic holders: `AmountHolder` for focus changes and `PositionHolder` for favourites. The favourite event's `position` field is really a signed count change, not a list index. The events should have names that say what changed and fields that say what they carry, so subscribers and posters are not misread.

Right now `MyFragment` subscribes to `AmountHolder` to adjust `user`'s focus count and to `PositionHolder` to adjust the favourite count. In the favourite handler a comment has to warn that `position` is a signed delta and not a list index. Posters of these events include `WorkDetailActivity`, `UserCenterActivity` and `MemberActivity`, and they send +1/-1 or a computed change. Because EventBus routes by class, a generic holder type can also be picked up by any unrelated subscriber that happens to use the same holder. A dedicated type per event removes that chance.

I'll rename `AmountHolder` to `FocusChangeEvent`, keeping its `amount` field. For favourites I'll add a `FavChangeEvent` with an `amount` field rather than repurpose `PositionHolder`, since that class may still serve real position uses elsewhere; that needs a look. Every poster and subscriber has to switch types together, or events will silently stop arriving. The arithmetic stays the same: the signed amount is added to the current count with no range check. A test should post a +1 and a -1 of each type and assert that `MyFragment`'s counts and the `tvFav` text follow.